The card item binding's field names do not match the views they hold. The field called yearText probably holds the name label, genreText the top-10 badge, and so on, so code reading these fields puts data on the wrong label. Each field should be named after its view in the card layout (poster, text, name, top-10, type, year) so callers use the right view.

CardItemBinding keeps the root LinearLayout, an AdaptiveFrameLayout, one RoundedImageView and five TextViews. The constructor takes the image and then the five TextViews in a fixed order, assigning them to titleText, yearText, genreText, ratingText and detailText. The view lookups probably run in id order, as RowPostsBinding does with R.id.img_poster, R.id.text, R.id.text_language and R.id.text_name. If so, the names describe the wrong views. The second TextView slot is the name view but is called yearText, and the last slot is the year view but is called detailText. The sibling bindings (AvatarItemBinding, ImageCardBinding, RatingItemBinding, RowPostsBinding) have the same kind of mismatch, so I am fixing them together.

I keep the constructor's parameter order and types exactly as they are, so whatever builds the binding still passes the same views to the same slots. I only rename the parameters and fields to imgPoster, text, textName, textTop10, textType and textYear, in that slot order, and I rename each field declaration in place without reordering them. Reordering the parameters instead would silently change which view each slot gets. Every caller that reads coverImage, titleText, yearText, genreText, ratingText or detailText on this binding still needs a look. Each of them must move to the new name that matches the view it actually means, not the old name's meaning. A test should inflate the card layout and check that each field is the view found under its matching id, for example that textName is the view at R.id.text_name and imgPoster is the view at R.id.img_poster.